Several procedure classes carry redundant casts that make the code noisy and harder to read. Item stack counts are written as `(int) (1)`. Sound volume and pitch arguments are written as `(float) 25` or `(float) 1`. Sound registry lookups are cast to `SoundEvent`, sometimes with the fully qualified name. The `SoundEvent` import exists only to support those casts. I want these procedures, the right-click handler among them, cleaned up so the literals and lookups read plainly. Behaviour must stay exactly the same: the same sounds, volumes, pitches, item comparisons and commands.

In the right-click procedure, the code first checks whether the held item matches a fresh `ItemStack` built with `(int) (1)`. On a non-peaceful difficulty it runs server commands. It then plays the `after_war_mod:nuclearalarm` sound, using the positioned play call on the server side and the local play call otherwise. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and both pass volume and pitch as `(float) 25, (float) 1`. None of these casts does anything.

Each cast is redundant for a clear reason. The literal `1` is already an int. Int literals widen to float automatically when passed to a float parameter, so `25` and `1` bind the same as before. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent`. That return type is worth confirming once, because if it were raw the cast removal would not compile. Once the casts go, the `net.minecraft.util.SoundEvent` import is unused and should be dropped too.

Overload resolution is the one edge case. The play methods could in principle have a sibling overload taking ints or doubles, and changing the argument types could select it. The surrounding call shapes are the standard sound-play signatures, so I expect the float overload still applies. Even so, a successful compile is the real check. The trailing `false` argument on the local play call must stay in place. I am not touching the command strings or the `(int) x` position casts, because those convert doubles and are meaningful.

The same cleanup applies to the sibling procedures: the BigBoy and PlasmaRifle ranged-item checks and the radiation delay procedure. The radiation procedure uses the fully qualified cast, and I'll remove it the same way there. Any other procedures with this pattern should get the same treatment, and their `SoundEvent` imports should go only where they become unused. No test can observe a difference here. The best check is that everything compiles cleanly without warnings about unused imports. A quick in-game check that the alarm still plays at volume 25 and pitch 1, and that flint-and-steel detection still works, would confirm it.